The game's main class no longer fits the reworked UI and fight code. FightScreen needs shared state that the main class does not hold: which survival fighter the player picked, health carried between survival fights, and whether story music has started. The panel drawing reads bounds that the item class no longer has. Also, once a profile loads, its sound setting is not applied. The project should build again and respect the saved mute choice.

FightScreen's survival mode now reads Rocky.hitCount as the player's fighter pose, and it compares fighterIndex against poseIndex - 7. Rocky declares no such field, and nothing holds the health carried from one survival fight to the next or records that the story music has begun. I will add three public statics for these. The names hasProfile, hitCount and killCount do not describe their roles well, so I will put a doc comment on each: story music started, survival fighter in the range 6..11, and carried health. The field names have to stay as they are because other code already uses them. In drawPanel, the fill and the white frame read item.x and item.y, but BaseCanvas now keeps its position in originX and originY. Both calls need to switch over. The 0x2000 focus check and the frame colour stay the same.

In the load path, there is a branch that opens FrontEndScreen(5) and returns. After that branch, the profile is treated as loaded, but its mute preference is never applied. I will set g_profileLoaded and call useApp with !g_pr_sndMuted right there, before readSave or resetSaveData. I still need to check that useApp takes an enable flag and is safe to call that early. A test should load a profile with sound muted and confirm that no audio starts. It should also draw a focused panel at a non-zero origin and check that the fill and frame land on originX and originY.